The hotel data class is named `HotelLoader`, but it is used as a general service for hotel-related requests, not only for loading. The B&B screens should use it under the name `HotelService`, so the name matches its role and the call sites read consistently.

BnbEnvironment and BnbArround each import `unnamed.HotelLoader`, hold a `hotelLoader` field of that type, and create it with `new HotelLoader(this)` during setup, next to `new DataManager()`. The class is probably being renamed to `HotelService` elsewhere, so every reference has to follow or the build breaks. In this activity that means the import, the field type and the constructor call. The constructor is still passed the activity, as before.

I'm keeping the field name `hotelLoader` for now. Renaming it would touch every method that uses it in these activities and widen the change for no gain in behaviour. I still need to check any remaining activities or adapters that import `HotelLoader`. There is no behaviour to test here. Compiling the project is enough, and a quick check that the environment photo list and the surrounding-shops list still load confirms the loads and callbacks work as before.